Number and climate step buttons lose precision. With a step finer than 0.1, such as a charging-current entity stepping by 0.05 from 12.3, pressing "+" should send 12.35, but the value we send apparently drops the second decimal. Whole values must still go out as plain "20" or "30". Separately, if a brightness drag is cut short (for example, a scrolling parent takes the gesture), the brightness shown should still be sent.

In `stepSet` I already round to three decimals and clamp to [mn, mx], which removes float drift. The value then goes through `fmt`, which is built for display. Judging by how fine steps come out, it probably keeps at most one decimal, so 12.35 is lost. I'll produce the JSON number from `BigDecimal.valueOf(val).stripTrailingZeros().toPlainString()` instead. That keeps every decimal the rounding leaves, prints 20.0 as "20" and never falls into exponent notation. `fmt` stays as it is for display, and I'll update the comment to match. The existing step test should gain a case of a `number` with step 0.05 and state "12,3" pressed "+", expecting `"value":12.35`. The current bound cases must keep sending 30, 1 and 3.

In the brightness slider's touch listener, `ACTION_CANCEL` has no case today. A drag that the parent steals never reaches the `ACTION_UP` branch, so the brightness the user sees is never sent and the `fillEdge` colour is never reset. I'll add a cancel case that returns early when nothing was dragged. Otherwise it falls through on purpose into `ACTION_UP`, so both paths share the reset-and-send code. Because that fall-through is easy to misread, the comment has to spell it out.